The shop screen's settings submit button content still types its coroutine scope as the project's own LaunchScope wrapper. The rest of the shop UI is moving to the standard kotlinx.coroutines CoroutineScope. Until this class moves too, callers have to supply two kinds of scope. The button should accept and remember a plain CoroutineScope like its neighbours, without any change to how it recomposes or saves.

ScreenContentLambda3 is the Function2 content of the settings submit button. It holds the expanded, search, sort, dialog and tab states, an onSave callback, the CabinetViewModel and a scope. During composition it reads the corner shape from LocalSettings.SHAPES. It then puts the scope into a local and passes it to composer.changedInstance, ORing the result with the view model's changedInstance so the remembered submit action is rebuilt when either changes. The scope is typed as coroutines.LaunchScope. The neighbouring callbacks (ConnectFormAction, ShopActionCallback, MultiActionLambda) are switching to CoroutineScope and BuildersKt.launch$default, so a LaunchScope-typed field here would no longer line up with what callers hold.

The fix is only a type change: the import, the field, the constructor parameter and the local become CoroutineScope. changedInstance compares by identity, so the remember key logic is unaffected. Whatever builds this lambda probably now passes a CoroutineScope, and the remembered action body, elsewhere in the class or in another class, still needs a look in case it launches through a LaunchScope-specific helper. A test should check that a new scope or view-model instance rebuilds the remembered action while identical instances reuse it, and that pressing submit still runs onSave.